The cancel-ticket screen's two request builders, in cancelTicket and the other phone-and-ticket-number flow, set the phone number and ticket number on ABRequest through Kotlin property syntax. That no longer lines up with how ABRequest exposes those fields. Both requests need to carry the phone and ticket numbers correctly again, so the cancellation lookups keep working.

Both launches in CancelTicketViewModel build an ABRequest on Dispatchers.IO. They copy phoneNumber.value and ticketNum.value into it, then add the user's key if getUser() returns one. The values go in through Kotlin property syntax, request.phoneNum and request.ticket_num. That only works if Kotlin can map those names onto getters and setters it recognises. With the odd ticket_num naming and ABRequest's accessors as they are now, I'd rather not rely on that mapping. It probably doesn't resolve the way the syntax suggests.

The direct fix is to call setPhoneNum and setTicket_num explicitly in both places. The values are the same as before, and the key assignment stays as it is. I'm not renaming the field or adding a Kotlin-friendly property to ABRequest, because that class is probably shared with Java callers I don't want to disturb. A test should check that both requests carry the phone number, the ticket number, and the key when a user exists. It should also cover null LiveData values being passed through unchanged.